The chip rating toggle is built on unclear helper types: it implements an interface named I1.a_2, reads its icon view through a J1.q_2 holder, and returns w1.j_2.c when done. Other UI actions in the package are moving to the standard Kotlin function and reference types, so this class no longer lines up with the code that builds and calls it. It should be a plain no-argument Kotlin function that returns Unit. It should keep toggling +1 for modes 0 and 2 and -1 otherwise, then refresh the screen and repaint the icon.

Right now ChipToggleAction implements I1.a_2 and does its work in a(). Depending on mode, it stores a new rating for the track's titleId through SyncStore.setRating and calls activity.refreshContent(). It then reads an ImageView out of the iconView holder's field a. If that view is not null, it calls stateSource.a(), casts the result to Number and sets it as the image resource. Both branches return w1.j_2.c. In the default branch a previous rating of -1 goes to 0, and anything else goes straight to -1.

The problem is the types, not the behaviour. I1.a_2, J1.q_2 and w1.j_2.c are unclear names. The neighbouring actions, BoardRefreshAction, PaintChipAction and FilterListSupplier, are all moving to kotlin.jvm.functions.Function0, Ref.ObjectRef or Ref.IntRef, and Unit.INSTANCE. If this class stays on the old names, whatever builds it and hands it around will have to deal with two kinds of function objects. Those probably mean the same thing, but they are not the same Java types.

I will make ChipToggleAction implement Function0 and rename a() to invoke(). iconView becomes a Ref.ObjectRef read through element. stateSource becomes a Function0 called through invoke(). Both branches return kotlin.Unit.INSTANCE. I will use fully qualified names inside this file and not add imports. Either choice works, but qualified names keep the change small here. I will not add a wrapper that adapts the old interface. That would keep the unclear names alive, and the other actions are being converted directly.

The ordering has to stay exactly as it is. The rating is stored first, then refreshContent runs, and only then is iconView.element read. stateSource runs only when the view is non-null, so a null view still leaves the new rating stored, with no repaint and no call to stateSource. stateSource runs after setRating on purpose, so it can choose the icon for the new rating. It must still return a Number, or the cast fails. The mode switch stays as it is, with 0 and 2 sharing the +1 path.

Every place that constructs ChipToggleAction, probably in MainActivity, has to pass a Ref.ObjectRef and a Function0. Anything that calls a() on it has to call invoke() instead. I still need to look through those call sites. A test should pin down several things: modes 0 and 2 toggle +1, and other modes toggle -1, with -1 returning to 0. A null element skips stateSource but keeps the stored rating. A non-null view gets the id returned by stateSource, read after the rating changes. invoke() returns Unit.INSTANCE.